The FCM push client depends on internal, unreadably named members instead of public APIs. It checks Google Play Services through an opaque helper, gets the Firebase token by reaching into private fields of FirebaseMessaging and building its own completion task, and calls Kotlin-side push objects through static accessors and casts that do not match how those objects are declared. The code is hard to read and breaks whenever those internals move. It should use the public Play Services, Firebase and coroutine APIs and call the Kotlin objects properly, keeping the same throttling and send behaviour.

Today the client checks Play Services with `e_2.d.d(...)` in both `setNotificationFlags` and `reset`, and treats any non-zero result as unavailable. `fetchToken` reads `messaging.b` as an instance-id object. If that field is present it asks it for a task. If not, it creates a `j_2` completion source, submits a `q_2` runnable to `messaging.h`, and then attaches `TokenCallback` through `d(...)`. The logger is an `i_2` wrapper, so every use has to be cast to `TaggedLogger`. Sending goes through `BlockingRunner.run(new PendingSingleActorLaunch(..., q0_2.b, 500L, new SendToServerContinuation(..., null), null))`. None of these names explains what it does, and the token path depends on FirebaseMessaging's private layout.

The root problem is that this class talks to internals rather than to the documented surface. Each of these calls has a clear public equivalent. The status check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. The whole instance-id branch is `FirebaseMessaging.getInstance().getToken()`, because that public call already handles both cases internally. `q0_2.b` is the IO dispatcher, so I can pass `Dispatchers.getIO()`. The logger becomes a `Lazy<Logger>` built with `LazyKt.lazy`, which removes the casts. `PrefsStore`, `SSPush` and `PushRegistrar` are Kotlin objects, so from Java they should be reached through `INSTANCE` and their getters, such as `getLastSyncTime()`, `getConfig()` and `getEndpoint()`, rather than the static-looking forms used now.

I could leave the two-branch token logic in place and only rename things. That would keep the dependency on `messaging.b` and `messaging.h`, which is exactly what breaks on any Firebase update, so I replace the branch with `getToken().addOnCompleteListener(...)`. For the send, I call the Kotlin top-level helpers `PendingSingleActorLaunchKt.launchPending` and `SendToServerContinuationKt.SendToServerContinuation` directly. This avoids building the launch object by hand with trailing nulls and wrapping it in `BlockingRunner`. I keep the arguments the same: the endpoint, `userInitiated ? 1 : 0`, the IO dispatcher, `500L`, and the `"fcm"` type with the stored token and the `userInitiated` flag.

Other files have to follow. `TokenCallback` has to become a typed `OnCompleteListener<String>`. On success it passes `task.getResult()` to `SSPush_FCM.onTokenReceived`. On failure it should log a warning through the new typed logger, because `getToken()` can fail and that failure should not vanish silently. `SSPush_FCM$a` has to return a `Logger` and implement `Function0<Logger>` so the lazy is properly typed. `PushConfig` has to expose a `forceSync` field, because I read `SSPush.INSTANCE.getConfig().forceSync`. Kotlin callers of the same singletons, such as the wake-lock helper, the registrar and the local push receiver, probably need the matching move to property-style access on `SSAppHolder` and the renamed `Logger`. I still need to check that the rest of the project compiles against these names.

The edge cases have to keep their current behaviour. When Play Services are unavailable, `setNotificationFlags` returns without logging and `reset` only logs "Google Play Service not available". An empty stored `fcm_device_token` logs the "deviceToken or appid is empty" warning and sends nothing. The one-hour throttle still applies unless `forceSync` or `forceUpdate` is set. `onTokenReceived` still stores the token, logs whether it changed, and calls `setNotificationFlags(false, updated)`, so a token arrival never counts as user-initiated.

A test should check each of these. With Play Services unavailable, `reset` logs the warning and does not request a token. With an empty stored token, no launch is scheduled. A forced or first-time sync sends the "fcm" type with the correct 1/0 flag and uses the IO dispatcher. A successful token task reaches `onTokenReceived` with the task result. A failed token task logs its exception instead of calling `onTokenReceived`.